The commission list on the package consumption screen has three problems. When rows are recycled while scrolling, one staff member's share percentage and commission can be written into another staff member's entry. Typing a partial or non-numeric value such as "." or "-" into the share field crashes the screen. The displayed rate can also come out as a long decimal tail instead of a short, clean number. Each row should edit only its own staff entry, any input should be tolerated with a commission of 0 when it is not a number, and rates should display cleanly.

In the adapter's bind method, each row has an EditText for the share percentage and a TextView for the push money. A TextWatcher is attached to the EditText, and the previous watcher is kept in the view's tag under R.id.et_share_pct so it can be removed on rebinding. The problem is the order. holder.setText(R.id.et_share_pct, item.getShare_pct()) runs first, and only after that, following the ivClose listener setup, does the code remove the old watcher. So on a recycled row the stale watcher is still attached when the new text goes in. It fires afterTextChanged and writes the incoming row's value into listCommission.get(oldPosition), which is another staff member's entry. The fix is to remove the old watcher before the first setText touches the field. The later editText.setText(item.getShare_pct()) then also runs with no watcher attached, as its own comment intends.

The watcher also looks up its target with listCommission.get(position). The position is captured at bind time. The ivClose handler removes entries and calls freshAdapter, so that index can point at a different entry, or past the end of the list, if the watcher fires before a rebind. Capturing item directly ties the watcher to the object it was built for, and that object does not move when the list shifts. The alternative of reading the adapter position on every change would also work, but it still depends on the list and the adapter staying in sync. The item reference does not.

The crash comes from Double.parseDouble. The code already maps an empty string to "0.00", but an intermediate state like ".", "-", or any other text the input type allows throws NumberFormatException out of afterTextChanged. The existing comment already says empty input counts as 0, so the natural extension is to treat anything unparseable as 0 as well. I'll wrap the parse and fall back to 0 for the commission. The raw text still goes into share_pct, so the user's in-progress input is preserved and finishing the number recalculates normally. I'm not validating or rejecting the text, only keeping the computation from blowing up.

The rate display is separate. In both branches, rate (probably a double, given the formatting) goes through new BigDecimal(rate).stripTrailingZeros().toPlainString(). The constructor takes the exact binary value, so something like 0.1 prints as a long expansion rather than "0.1". BigDecimal.valueOf uses the double's canonical string form. That gives the clean output the comment promises, "10" for 10.0, and stripTrailingZeros still removes the ".0". Both the count-based branch and the buy_num branch need the same change, or they will format the same rate differently.

Tests should cover these cases. Bind a row, then rebind the same view holder with a different item, and check that the first item's share_pct and push_money are unchanged. Remove a row via ivClose, then edit a remaining row, and check that the correct staff entry updates. Type ".", "-", and an empty string, and confirm no exception and a commission computed from 0. Finally, check that a rate of 0.1 renders as "0.1" and a rate of 10.0 as "10" in both branches.